Every adapter's row inflation goes through a helper called `f_2.c` in `android.support.v4.media`. That name says nothing about what the helper does, so readers of `onCreateViewHolder` have to go look it up. The helper and its call sites should get descriptive names so the adapters are easy to follow.

In `SubAdapter.onCreateViewHolder` the row is made by calling `f_2.c(view, R.layout.item_sub, view, false)`. It is then given a fixed width when `itemWidth` is positive. The other adapters call the same helper with the same argument pattern: parent, layout id, parent, false. Notification, package, home box, history, category and video lists all do this. The helper's role is inflating an item layout into a parent without attaching it, but neither the class name `f_2` nor the method name `c` says so. I plan to rename the class to `ListOutlines` and the method to `inflate`. That matches the `TrackingOutlines` naming that already sits in the same package and that several of these files import. I'm renaming rather than swapping in a direct `LayoutInflater` call, because it keeps the behaviour identical and touches only names.

Every file that imports `f_2` has to switch its import and call sites together, or the build breaks. Some of those files aren't listed here, so I'll check the whole project for leftover references. Arguments, layouts and the width-sizing logic stay as they are. Nothing is expected to change at runtime. A compile of the project is the main check, along with a quick look that the rows still inflate at the same size.